The mission detail binding capitalizes plural strings through an opaquely named helper, `uo.a_2.capitalize`. This covers the example-videos count text and both coin-count texts. Elsewhere the codebase is moving to one standard string utility for capitalizing and related checks. The binding should use that same standard utility so every screen capitalizes text the same way and readers can see where the behavior comes from. The displayed text should look exactly as it does now: same plural selection, same values, same handling of a null coin count.

In MissionDetailBindingImpl, three places capitalize the result of getQuantityString. The first is the example-videos plural, where exampleVideosString is built. The second is the coinsRequired plural, which only runs when coinsRequiredValue is non-null under the 0x8000 flag. The third is the zero-quantity coins fallback used when hasCoinsRequired is false. All three go through `uo.a_2.capitalize`. The name says nothing about its contract, and the related screens (MissionActivity, MissionListAdapter) are switching their identical calls to `org.apache.commons.lang3.StringUtils.capitalize`. I want the binding to match, so the whole mission UI relies on one well-known capitalize.

I'll use the fully qualified name at each call site rather than adding an import. The generated-binding style already fully qualifies this helper, and it keeps the edit narrow. The stray call whose result is discarded, just before the example-videos assignment, also gets switched so no reference to the old helper is left behind. I won't delete it here.

I should probably confirm that the old helper behaves like the commons-lang version before relying on the swap. Commons-lang returns null for null, leaves empty strings unchanged, and title-cases only the first code point. Since getQuantityString won't return null, the null case likely doesn't matter. I also need to check that commons-lang3 is declared as a dependency for this module. A useful test checks that the coin text for both a present count and the null fallback, plus the example-videos text, begins with an uppercase letter and otherwise matches the plural resource.